The filter row content is hard to read and maintain. The composer it receives and the calls made on it use short, opaque names whose meaning is unclear: skip checks, replace groups, composition-local reads, remembered values, the empty-slot marker and the chip icon type. The padding modifier is built through an equally unclear helper. Other content classes need the same treatment. I want this class written against the ordinary Compose runtime and UI API, with each call's purpose visible by name. Behaviour must not change: the same chips in the same order, with the same skipping and caching.

Today both branches of `FilterRowContent` cast their second argument to a type called `E0.q_2`. Every step of composition goes through single-letter methods on it. `K` decides whether to run or skip, `N` skips to the group end, `U` and `p(false)` open and close a group around each optional chip, and `k` reads a composition local. `g`, `H` and `f0` drive the cached merged chip list, and `E0.m_2.a` is the marker for a slot that has never been written. The chip icon is cast to `d1.f_2`. The horizontal padding in `chipsItem` comes from `a_2.n(Q0.o_2.b, 16f, 0.0f, 2)`. The code itself is fine. The problem is that nobody can tell what it does without the comments.

The plan is to name all of these for what they already are. The receiver becomes `Composer`. The calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the unset marker and `ImageVector` for the icon. I considered a higher-level rewrite using `remember` and plain `if` blocks, with no hand-managed groups. That would change the group structure and the keys the runtime sees, and the job here is readability with identical behaviour. So I keep the explicit groups and their exact keys (-249557265, -251813166, -249328640) and only swap in the real names.

The trickiest point is the skip check. The old `K` takes `changed and 1` first and the boolean `(changed and 0x11) != 16` second. `shouldExecute` takes the boolean first and the flags second, so the arguments must swap and must not be copied across blindly. A wrong order fails to compile, since Kotlin never coerces an Int to a Boolean. The condition stays exactly as it is: it is false only when bit 0 is clear and bit 4 is set.

For the padding, the mask argument 2 in the old helper call means the second value falls back to its default. So `Modifier.padding(horizontal = 16.dp)` is the equivalent. The outer `a_2.p(..., 0.0f, 8f, 0.0f, ...)` call wraps it. I leave that call alone for now and still need to check what it maps to before touching it.

Both optional-chip paths call `startReplaceGroup` before the shared `endReplaceGroup`, and that pairing must survive. The cache must still rebuild only when either list reports a change or the slot is `Composer.Empty`. The nearby comments still describe the old short names (`U`, `p(false)`, `f0`, `g`, `E0.m_2.a`), so their wording needs a look once the names settle. The sibling content classes and the sheet and item lambdas get the same renaming. Some of them also move `ThemeLocals` to `app.theme`, and their remaining references, `h4.g_2.b`, `StationComponents` and the collation helpers, still need checking so that everything compiles together.

A test should pin down five things. First, with `changed` equal to 16 nothing is emitted and the group is skipped, while 0 and 17 compose. Second, toggling `showCharging` or `showAvailable` adds or removes only its chip. Third, the merged chips keep each label with its icon and are sorted with a `Collator` for the configuration's locale. Fourth, recomposing with the same `plugTypes` and `filters` reuses the remembered list rather than rebuilding it. Fifth, the chips row still gets 16 dp of horizontal padding.